Several names in the bundle pin client code do not say what they hold. The shared item transforms constant is called TRANSFORMATION, which suggests a single transform rather than a set of per-display-context transforms. The baked material lookup uses a one-letter local, and the render properties shared by the open and closed bundle models are called modelSettings. That makes the model-building code harder to read and review. The names should match what each value is, with no change at all to rendering or behaviour.

The client initializer holds a private static final ItemTransforms built from ItemTransform entries passed straight to its constructor, one per display context. The doc comment above it explains the pixel-to-block scaling by 0.0625. The constant is named TRANSFORMATION, which reads like one Transformation. That is especially misleading because the same code also uses Transformation.IDENTITY.getMatrix() when building the CuboidItemModelWrapper instances. I'm renaming it ITEM_TRANSFORMS so the name follows its type and can't be mixed up with Transformation.

In the material baker's get method, the result of bakedMaterials.computeIfAbsent is stored in a local called v. It is then null-checked, and blockMissing is returned when it is null. Calling it baked says what it is, namely a Material.Baked. The comment about computeIfAbsent not caching null results stays as it is. The branch logic stays the same too, so a material that bakes to null is still looked up again on every call and still falls back to blockMissing.

Where the bundle pin model is assembled, a ModelRenderProperties is built from the closed material and the transforms, then passed to both wrappers inside the ConditionalItemModel. The local is called modelSettings, but its type is ModelRenderProperties. I'm renaming it renderProperties, so the comment saying both variants share the closed texture's render properties matches the code. Both wrapper constructions must use the new name. The BundleHasSelectedItem condition and the open/closed ordering stay the same.

Each of these names is private or local, so nothing outside this file should refer to them. I'll still search the project for TRANSFORMATION to be sure it isn't reached through reflection or a mixin string. There is no behaviour to test beyond a successful compile. A quick in-game check that bundle pins still render and switch between open and closed when an item is selected would confirm nothing was swapped by accident.